The pause state flag is called "idle", but it is true while the activity is resumed and false once it is paused. It reads backwards at every check, such as the touch handler and notice handlers. The flag's name should say what it actually means, with no change in behaviour.

Right now `CustomActivity.onResume` calls `setIdle(true)` and `onPause` calls `setIdle(false)`. So `isIdle()` really answers "is the activity in the foreground". In `GestureHandler.onTouch`, touches reach the detector only when `isIdle()` is true, and `lastX`/`lastY` are updated only then. Read literally, that says input is handled only while idle, which is the opposite of the intent. Renaming the field and accessors in `PauseFlags` to active is cheaper and clearer than inverting the boolean and every call site. Inverting would touch the same places and also risk flipping a condition by mistake. The default stays false until the first resume.

Every caller has to follow the rename. That means `onTouch` and its comments here, `ToastNoticeHandler`, `NoticeHandler` and both lifecycle methods in `CustomActivity`. Comments in the notice handlers still talk about the "idle state", so they probably need a look too. A test should pin down that behaviour stays the same. Touch events should be forwarded and the last position updated after resume. After pause they should be ignored. Notices should be shown only between resume and pause.